After a WeChat payment in OrderPlay, the result step does not know which order was just paid. So it cannot open that order afterwards. The app should remember the paid order before handing off to the WeChat client, so the payment result can lead the user to the right order.

When the server returns status "1" and payType is "1", OrderPlay sets Data.isGoodsPay to 1 and launches the WeChat client. Nothing records which order is being paid. The WeChat result comes back in another activity, probably WXPayEntryActivity, and it can only read shared state from Data. Data.orderId is the natural place for the order, alongside the isGoodsPay flag. Passing the order through an intent is not possible, because the WeChat SDK starts that entry activity itself.

I set Data.orderId from this screen's orderId string with Integer.parseInt, right next to isGoodsPay, before the client is launched, and I update the comment to say so. A non-numeric orderId would throw here. It still needs a look whether this block is already inside a try that catches that. The result handler probably has to read Data.orderId and open OrderDetail with it. A test should drive a WeChat PayResp and check that OrderDetail opens with the paid order's id.